Several screens (the account screen, the rides fragment, the edit merge ride screen and the merge rides fragment) hard-code the same request codes as bare numbers. They use 1092 for the permission request, 111 for the gallery picker and 100 for the camera. Nothing ties the number sent out to the number checked when the result comes back. A typo or a clash with another code would fail silently. The codes should live in one shared place that every screen refers to. Behaviour stays exactly as it is today.

Today AccountActivity asks for CAMERA and the storage permissions with the literal 1092. It launches the gallery chooser with 111 and checks for 111 in onActivityResult, next to REQUEST_UPDATE_ACCNT, which already comes from the shared utility package. The other screens repeat the same literals in their own send and receive paths. The rides fragment and the merge rides fragment also use 100 for camera capture. Because each number is written separately where it is sent and where it is checked, sending and checking can drift apart with no warning. The comments near these calls even state the numbers by hand.

REQUEST_UPDATE_ACCNT already shows the pattern of importing a named code from com.apps.motwi.utility. So I'll name the three codes there as MY_PERMISSIONS_REQUEST_CODE, REQUEST_IMAGE_GALLARY and REQUEST_IMAGE, and import them wherever they're used. A private constant in each class would still leave every screen free to drift on its own, so I won't do that. Before that, I need to check whether these names already exist in the utility package. Their values have to stay at 1092, 111 and 100 so that no branch changes meaning. Those values also shouldn't collide with REQUEST_UPDATE_ACCNT or any other code these screens check.

Every caller has to switch over, including the ones not visible here. That means requestPermissions calls, onRequestPermissionsResult switches such as the one in EditMergeRideActivity, startActivityForResult calls and the result checks. A quick search for the leftover literals should confirm nothing was missed. Comments that quote 100, 111 or 1092 may need a look as well. A test should pin down that a gallery result still reaches the multi-pick clipData handling, that a camera result still reaches the capture branch, and that a permission result still opens the picker sheet.